The sample queue hands buffers to processing in the order they arrived, not in timestamp order. When buffers are queued out of time order, a later-timed buffer can be output first, or can block an earlier one at the read limit. Buffers should come out earliest timestamp first, with ties keeping arrival order.

Right now the drain loop in SampleQueue takes whatever sits at the head of queuedBuffers via peek, checks it against readLimitUs, and then polls it. That only works if buffers are enqueued already sorted by their time field `o`. When they arrive out of order, a late-timed head stops the loop even though earlier-timed buffers behind it fall within the limit. It also lets buffers reach output out of time order. The fix is to scan the queue for the buffer with the smallest `o` and treat that as the next candidate. Using strict less-than means the first of several equal-time buffers wins, so queue order is kept for ties. Once the candidate passes the limit check, I remove that exact object rather than polling, since it may not be the head.

I am choosing a linear scan over changing queuedBuffers to a priority queue. A priority queue gives no stable ordering for equal times, and I would have to change how the collection is declared and filled elsewhere. Queues here are probably short, so the linear cost is fine. The loop still only runs when there is a free output buffer, and the flag-4 path is unchanged. If the queue holds the same object twice, remove drops only the first occurrence, which matches the one I picked. Tests should enqueue buffers out of time order and check that output comes earliest first. They should check that an earlier buffer behind a buffer past readLimitUs still gets processed. They should also check that equal times keep insertion order.